The advertising-stats load in this coroutine no longer matches the view model it runs against. It reaches for a repository and a message poster that the view model does not offer. It reads state through a getter the flow does not have, and it copies the state as a deposit UI state instead of the advertising state the flow holds. As a result, loading stats for a period is broken. It should fetch stats for the chosen period once, write the result or a cleared result into the state, and show an error toast when the load fails.

Right now the first branch of `StatsLoadCoroutine` takes `viewModel.repository` and builds a `DepositStatsRequest` around it with the period. It sends that through `client.request` with the `AdvStatsResponse` serializer. It updates `viewModel.state` in a compare-and-set loop using `getValue()` and `DepositUiState.copy`, and it reports failure through `viewModel.messages.post(UiMessage(...))`. The view model it actually talks to keeps its dependency in `parent`, its mutable flow in `stateFlow`, and its toasts in an `events` channel of `ToastMessage`. The state flow probably holds an `AdvertisingState`, not a deposit UI state. The old code is written against a shape the view model no longer has.

For the call itself I use `viewModel.parent` and its stats loader for the period. Because this class is a hand-written state machine that passes `this` as the continuation, I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. The existing `COROUTINE_SUSPENDED` check still works unchanged: either the result comes back directly, or the machine returns and is resumed with it later. Keeping the old pattern of building a request object and handing it to a client would mean recreating a request type the parent probably no longer uses. The `started = true` flag is still set before the call, so a resume after suspension takes the `getOrThrow` branch and does not send the request twice.

For the state writes I keep the compare-and-set retry loop so concurrent writers are not lost. It now reads `stateFlow.value` and copies through `AdvertisingState.copy`, with the same positional arguments and masks as before: `4015` on success, carrying the response data, and `4031` on failure, with the data left null. On failure I push a `ToastMessage` with the localized `adv_stats_load_error` string, an empty second field and `false` into `events` via `trySend`. Since `events` is buffered, a full buffer would drop the toast silently. I accept that here, but it is worth knowing.

For the coroutine to reach these members from outside the view model, `parent` and `events` in `DepositViewModel` have to become visible, which means marking them `@JvmField`. The second branch, for ad orders, keeps its own state type but also has to switch from `getValue()` to `.value` so it matches the flow's accessor.

A test should pin down three things. The stats loader is invoked exactly once per run, even when it suspends and resumes. A successful response stores the `AdvStatsResponse` in the state with loading cleared. A non-success response leaves the stats null and emits exactly one error toast with that string.